When loading the next page of the receipt list fails with a network error, the list silently moves on: the failed page is never requested again and the view is never told. A failed page should be retried on the next load-more.

Today, loadReceiptList only shows a toast in onError2, and the view is never called. The load-more listener in ReceiptListActivity increments pageIndex before the request. showReceipts only steps the index back when a page comes back empty. On a transport failure, pageIndex therefore stays advanced, and the next scroll skips that page. The view probably also never finishes its loading state.

I could roll pageIndex back inside the presenter, but the page counter belongs to the activity. So in onError2 I also pass the view an empty BaseDataBean, whose code is 0. I still need to check that code 0 lands in the failure branch of showReceipts. That branch then decrements pageIndex, but only when it is above 1. The first page keeps its index, so a refresh still starts at 1.

The view does not need a new method, but the ReceiptView contract comment has to say it. The failure branch also toasts the bean's msg. For an empty bean that is probably null, next to the presenter's own toast, and it needs a look.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1 and the list unchanged.